Screen tags in FragmentFactory have names that don't match what they open. GOODS_DETAIL_TAG opens the web page, MESSAGE_TAG opens the goods detail screen, and there are more cases like these. This misleads anyone reading or writing navigation code. Each tag should be named after the screen it actually opens.

In GoodsFragment, event type 3 builds an intent with GOODS_DETAIL_TAG plus a "url" extra. CommonActivity sends that tag to the branch that reads "url", which is a web page. Event type 2 uses MESSAGE_TAG, which CommonActivity maps to the branch that reads only "good", the real goods detail screen. So the names are swapped against their meaning. The same pattern appears in GoodsListFragment, SearchActivity, ShopActivity and SubjectDetailFragment. Orders have the same problem, with REGISTER_TAG and PROFILE_TAG used for order detail and refund. I want names that say what they open. Keeping the old names and adding comments would leave every call site misleading.

This is a rename only. Each call site and each CommonActivity branch must move together so that the same screens still open with the same extras. FragmentFactory's tag values and its fragment mapping still need a look. The tests that build intents by tag have to switch to the new names. They should confirm that the web page still loads its url and shows its share menu only for goods pages, and that the goods detail screen still receives its "good".